Calls to the shared preferences helper, `AppPreferences.getInstance().getValue(...)` and `getValueOrDefault(...)`, are wrapped in explicit casts such as `(String)`, `(int)` and `(long)` throughout the scanner activity and several fragments and dialogs. Other call sites already read the same values without any cast, so the style is inconsistent and the casts are clutter. A few other casts that the compiler does not need have also built up. I want these redundant casts gone, along with any imports they leave unused, and no change at all to what values are read or how the screens behave.

In `ScannerMlKitActivity`, every preference read is cast at the call site. `checkAccountStatus` casts `status` to `String` and `score` to `int`. The verify-login path casts `email`, `countryCode` and `phoneNumber`. `updateSideMenu` casts `fullName`, `score`, `ordersCount` and `followers`. `updateOtpBanner` casts the SMS alert timestamp to `long`. The two restaurant-loading callbacks cast `collectionId`. Yet some call sites elsewhere already assign `getValueOrDefault("collectionId", "")` or `getValueOrDefault("address", "")` straight to a `String` with no cast. So the accessors probably already return a type inferred from the assignment target or from the default argument. I still need to check the `AppPreferences` signatures before I rely on that.

If the return type is inferred, the casts add nothing, and I drop them. I keep the same keys, the same defaults and the same method names. I am not adding typed accessors such as a string getter or an int getter. That would mean a wider API change and touching every caller, when all I want is to remove noise. Getting the compiler to accept the assignments without the casts is what shows the inference actually holds.

I need to look closely at the primitive targets. An `int` assigned from `getValueOrDefault("score", 0)` infers `Integer` and unboxes. A `long` from a `0L` default infers `Long`. Before, a cast like `(int)` on an `Object` result also went through `Integer` and unboxed, so if the stored value has the wrong boxed type, the failure stays the same: a cast error at the same line. `getValue("fullName")` with no default can still return null, and assigning null to a `String` behaves as before. The `TextUtils.isEmpty` checks downstream stay as they are.

One case needs care in `LoginType`. `savedPhone` is built by concatenating two preference reads, and only the second one carries a cast. In a string-concatenation context the first operand has no assignment target. There, `T` should come from the `""` default, which I'll confirm compiles to the same string as before. In `StoreOrderSummaryDialog`, `getValue("phoneNumber")` and `getValue("countryCode")` have no default, so inference there relies only on the `String` target.

While I'm at it, I'm also removing the other redundant casts that sit nearby:
- the `(MenuItem2)` casts on `getItemList().get(...)` in both category fragments, which probably means the item list is already typed; I need to check this before removing the import
- the `(Fragment)` cast on `getParentFragment()`
- the `(FragmentActivity)` cast before `finish()` in `StoreFragment`
- the `(double)` cast on `distKm` passed to `priceFormat.format`
- the explicit `AddRestaurantDialog.AddRestaurantListener` cast on the lambda

For the lambda, I need to make sure `setData` has a single matching overload, so the lambda's target type is unambiguous. For `distKm`, the format call should pick the same overload and keep the "#.##" output. After that, the `FragmentActivity` and `MenuItem2` imports become unused and go too.

There is no new behaviour to test. The main check is that the project compiles. A short unit test on the preference helper is also worth having: store a string, an int and a long, then read each back through `getValueOrDefault` into a primitive or `String` target. It should also confirm that missing keys return their defaults, for example `status` falling back to "suspended" and `score` to 0. The existing checks that depend on those reads must still hold: a suspended status blocks the account, and the side menu shows the filled star at score 25 or more.